The records tests cover booking an early quit of a plan order, but only on the default date. Nothing checks the path where a user chooses a quit date of their own. On that path the calendar of the server's work days opens, the user taps a day, the chosen date appears on the quit screen, and after confirming with the pay password the server books the quit on that day. I want a test that walks through this flow end to end. A regression in the date picker, or in the date sent to the server, should then fail the build instead of reaching users.

The existing test in this class taps through the account tab into the investment records. It starts an early quit on a plan order, confirms, and checks three things: the result activity, the appoint_quit_ts field on the plan, and the text "预约退出成功". It never touches nsbUseReward, the control that lets the user choose their own quit date. So the calendar view, the tvOrderQuitDate display and the quit_date sent to the server all go untested. I am adding a sibling test that follows the same opening steps, including dismissing ivCalendarRead when it appears, and then opens the picker.

The difficult part is choosing a day. pickerView is probably a custom calendar that draws its cells itself, so individual days are not child views I can find by text. I therefore work out a touch point. I find the month child whose tag map reports the target's month and year. I count the cell as the offset of the first weekday from getFirstDayOfWeek, plus the day index. I take the header height from R.dimen.header_month_height. I take the row height as calendar_height minus that header, divided by six rows. With those I send a drag that starts and ends at the same point, which acts as a tap on the picker. Tapping by coordinates is fragile, but it is the only way the view lets me hit a day. Deriving the position from the same dimens the layout uses is better than hardcoding pixels. I still need to check that the picker really lays out six rows inside calendar_height and that its tag map stores the month in the zero-based Calendar.MONTH form.

I target the day after tomorrow. Tomorrow may be too close to count as a bookable work day, though that is a guess. The bigger risk is that the date lands on a weekend or holiday that the server's calendar marks unavailable, and then the test becomes flaky. The fake server's work-day list needs a look to confirm it accepts any day two days out. If the target falls in the next month, the loop still finds the matching month child, provided the picker has already laid that month out. If no child matches, month stays null and the test fails with an exception rather than an assertion. That is acceptable but worth knowing.

The test should pin down two things. First, tvOrderQuitDate shows the date in yyyy.MM.dd format after the tap. Second, after rlConfirm and the pay password, the result activity appears and the newest entry in serverList("quits") carries quit_date in yyyy-MM-dd format for the same day. This needs imports for View, ViewGroup, SimpleDateFormat, Calendar and Map.